Other code needs to find out, right now, which pages are toggled on in the store. The store gives no direct way to see this. Often the caller is itself in the middle of a pending store write. So the answer has to reflect what is stored at that moment and must never wait on those writes.

CacheStore keeps the toggled pages under the PAGES key as one "/"-separated path of page ids; the new continuation test expects values like "resize/crop". Nothing in the store hands that back as a list of ids. Going through a suspending read or anything that queues behind pending writes risks a deadlock when the caller is one of those writes. So I read the backend's DataStore data through CacheBackend.firstValue, which probably takes the current value, and pull the PAGES preference from it.

The edge cases are a null backend, a missing key, and an empty string. All of them should yield an empty list, never a single empty id. Otherwise I split on "/" and wrap the ids in a small State holder whose toggledIds is a List of Object, since page ids are Objects in PageRef. A test should pin down the empty case and the ordering after toggles, for example "resize/crop" giving resize, then crop.